The support-library base fragment is still called BaseFragment2, a leftover name with no counterpart to set it apart, and every screen fragment extends it. It should be called simply BaseFragment so the name says what it is. The incoming-call ringing fragment also reads badly: Glide and Rx types are spelled out with full package paths inside method bodies, a value is built in a roundabout way, and the missed-call doc comment says the message gets a "status" when it actually gets its content changed. Behaviour must stay exactly the same.

Today every fragment in the app (ProfileFragment, CallReviewsFragment, ChatsFragment, UsersFragment, ValnezaFragment, MoreFragment, RankingFragment, BaseCallFragment, CallingFragment and IncomingCallFragment, among others) extends BaseFragment2. That class is an empty abstract subclass of the support Fragment. Its doc comment already calls it "the base of the app's screens' fragments", so the trailing 2 carries no meaning. I rename the class to BaseFragment and update each import and extends clause. Because the class is empty, no fragment changes how it behaves. I still need to search the whole project for any remaining reference to BaseFragment2, including other files, so the build does not break halfway. Before taking the name, I also need to confirm that nothing else in the fragment package is already called BaseFragment.

IncomingCallFragment is where I'm doing the most tidying. Its avatar and blurred-background Glide chains write out com.bumptech.glide.load.engine.DiskCacheStrategy, SimpleTarget and GlideAnimation in full, and the 35-second timeout calls rx.android.schedulers.AndroidSchedulers.mainThread() by its full path. I add normal imports for these four types and use the short names. The file already imports Glide, Target and DecodeFormat this way, so this matches the rest of the file. Neither the disk cache strategy (SOURCE), the blur radius nor the timer length changes.

The missed-call method needs more care. It looks up the Message whose uuid equals callId. If it finds one, it sets the content to String.valueOf(-1) and then looks up the CallHistory whose id equals Long.valueOf(message.getChatId()). Writing the literal "-1" gives the same string, so that part is safe. The Long.valueOf wrapper is trickier. If getChatId already returns a long or Long, the wrapper is only boxing, and passing the value straight to equalTo picks the matching Realm overload with the same result. If getChatId returned a String, however, Long.valueOf would be parsing it, and dropping the wrapper would query a numeric id field with a String, which Realm rejects. So before I make that simplification I check the declared type of getChatId on Message. It is probably numeric, since the id field is compared against a long, but I confirm that instead of assuming it.

The doc comment above that method says the message "gets status -1", but the code calls setContent. I change the word to "content" so the comment describes what the method does. The rest of that comment stays: a missing message changes nothing, and a missing history entry means only the message changes. Those rules still match the null checks.

I keep the scope tight on purpose. I could have merged BaseFragment2 into some other base, or given BaseFragment its own lifecycle helpers while I'm in there. Either would turn a rename into a behaviour change that touches every screen. Other files in this sweep get similar small cleanups, such as the CallingFragment field now named collectCall. I treat those as separate edits and don't fold more logic into this one.

For verification, the most important thing is that the project compiles with no reference to BaseFragment2 left. For IncomingCallFragment, a test of the missed-call path should check three cases. When both records exist, the message content becomes "-1" and the history's last message becomes the missed_call string. When the message is absent, nothing is written. When the history row is absent, only the message content changes. That case and the first both run the id query, so either would expose a wrong type passed to it.